If anything fails partway through the bounce effect, such as a listener callback or one of the bounce steps, the card container stays stuck with moves blocked and never returns to its resting position. The card should always unblock and settle back, even when the effect is interrupted.

Right now the bounce routine in EffectHelper sets cardContainer.blockMove to true. It then calls onBoundsEffectLeft, runs two boundsTo steps, calls onBoundsEffectRight and runs two more boundsTo steps. Only after all of that does it clear blockMove and call cardMove(0f). If any listener or boundsTo call throws, those last two statements are skipped. boundsTo is probably suspending or timed given the delay value, so cancellation of the surrounding coroutine counts as an interruption too. The container then stays blocked and offset for good.

I'll wrap the listener calls and bounce steps in try and put the reset in finally. That way blockMove goes back to false and cardMove(0f) runs on both normal completion and failure, and any exception still reaches the caller. Setting blockMove = true stays before the try, since it can't fail. Catching and swallowing the error would hide real problems, so I'm not doing that. A test should make onBoundsEffectLeft throw and check that blockMove ends up false and that the card is moved back to 0.